The image display options in HomeVideoAdapter are built through calls with unclear one-letter names (b, c, d), so it is hard to tell which placeholder or caching setting each call controls. They should use the image loader's descriptive builder API, keeping the same placeholders and cache behaviour, so the code is readable and maintainable.

Right now the constructor builds `options` with `b`, `c` and `d` taking the `default_activity` drawable, and then `b(false)` and `d(true)`. The same letter is overloaded by argument type. With an int it sets a placeholder, and with a boolean it sets a cache flag, which makes the chain easy to misread. Reading the chain in order, `b(int)` is the loading image, `c(int)` is the empty-URI image and `d(int)` is the failure image. `b(boolean)` is the memory cache and `d(boolean)` is the disk cache. I will switch to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(false)` and `cacheOnDisk(true)`. I keep `bitmapConfig(RGB_565)` and `build()` unchanged, so behaviour stays the same.

The same pattern appears in other adapters and views. Some of them end with `d()` instead of `build()`, and some call the loader's `a(...)`, which becomes `displayImage`. Those should be converted the same way so the project compiles against one API. I still need to check that the image-loader dependency exposes these method names. A quick test should confirm that the built options keep the three drawables, memory caching off and disk caching on.